When the registry address lists several comma-separated entries, the generated consumer XML gives each dubbo:reference a registry name built from the service ID's prefix, such as "PayORegistry". No registry by that name is declared, so the references point at nothing. They should name the one registry that is written, "zookeeperRegistry".

Right now createConsumerNode builds regValue from the service ID. It takes the first four characters, or the whole ID when the ID has four or fewer. The registry attribute is set only when the address list has more than one comma-separated entry, and the name it produces varies per service. The comment says the name comes from the first four characters of the ID. Any other name is a dangling reference, and Dubbo would probably fail to resolve it. The fix is to set regValue to the constant "zookeeper" so the existing suffix gives "zookeeperRegistry". I will not derive the name some other way, because the one registry written has a fixed name.

Short IDs no longer matter, since the ID is not read for this at all. ClusterFileUtil's createProviderNode has the same prefix logic and needs the same fix. Tests should pin down that, with more than one address, consumer references like PayOrder01 and qryuser carry registry="zookeeperRegistry". They should also check that a provider service does the same.